Null-argument and null-value checks in h0_2 go through a project-specific helper class. The same checks are spread across several files and handled the same way there. They should rely on the standard Java library instead, so the code no longer depends on that helper.

In h0_2 the random-string builder checks that result is non-null after calling builder.toString(), using Checks.checkValueNotNull with the label "stringBuilder.toString()". The static k(Object[] array) method checks its parameter with Checks.checkParameterNotNull under the label "array" before it wraps the array in an ArrayElementIterator. Those are the only two uses in this file, so the checks.Checks import can be replaced by java.util.Objects. Objects.requireNonNull(value, message) carries the same label strings, and both call sites become one standard call that throws NullPointerException with that message.

The exception type the old helper threw is not shown, so I should check whether any callers catch a specific type. Neither call site uses a return value. The same rewrite is under way in sibling classes, including k0_2, l0_2 and ll, and in several click listeners, and it should stay uniform. A test should show that k(null) throws NullPointerException with the message "array", and that a non-null array still iterates normally.